Several Robolectric test classes each keep their own copy of the same wait: sleep briefly, idle the main looper, repeat up to a limit, then check the condition. LiveScreenTest writes it inline twice, with different limits, and the image wait never asserts. I want one shared wait for all these tests, so every test times out and fails the same clear way.

Right now ConnectionTest and ChatTest each define a private waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle(), then asserts the condition. LiveScreenTest repeats the same loop inline for "connLogin" and then asserts. For the image view, though, it loops only 200 times and asserts nothing, so a timeout shows up later as a NullPointerException on view.getDrawable(). I will make the tests call one static LiveOpsFixture.waitFor, since HttpApiTest is already moving onto that fixture for its backend. A base class would also work, but a helper keeps the test classes independent.

The image wait becomes waitFor(() -> view.getDrawable() != null). It then asserts on timeout and uses the shared limit rather than 200 iterations. I expect that limit matches the copies' 500 × 10 ms, but I need to check the helper. Once the copies go, Looper, shadowOf, assertTrue and BooleanSupplier may no longer be used. In LiveScreenTest I have to check what else still needs them before I drop any import. The existing assertions, such as the intrinsic width of 6 and the connLogin counts, should pass unchanged.